The gesture code reads double-tap timeout, touch slop and long-press timeout by casting the view configuration to an opaque type, `M0.e1_2`, and calling single-letter accessors such as `b()`, `c()` and `d()`. Nobody reading click counting, touch-up handling or the long-press wait can tell which timing or distance is in use, and the comments have to guess. These reads should go through Compose's public `ViewConfiguration` and its named properties. Click and long-press detection must behave exactly as it does today.

Today `mouseSelection` casts `clicksCounter.A` to `e1_2`. It treats a down as the next click when the time since the previous down is below `b()` and the distance between the two positions is below a slop taken from `d()`. That slop is multiplied by `z.y_2.a` when the previous change's `i` is 2. `awaitCancellableTouchUp` computes the same slop from `scope.g().d()`. In the long-press lambda, the wait before `i0` uses `c()` on the value from `LocalViewConfiguration`. From where each one is used, `b()` is the double-tap timeout, `c()` the long-press timeout and `d()` the touch slop. These correspond to `doubleTapTimeoutMillis`, `longPressTimeoutMillis` and `touchSlop` on `androidx.compose.ui.platform.ViewConfiguration`.

I'll cast to `ViewConfiguration` and read the named properties, and drop the `e1_2` import from both files. I won't add a wrapper or helper around the opaque accessors, because that would still hide the meaning behind a single-letter call. The property names also let the comments state what they check, for example "within doubleTapTimeoutMillis". The comparisons stay as they are: strict less-than on elapsed time and on distance, with the same scaling when `i == 2`. The cast only holds if the object behind `clicksCounter.A`, `scope.g()` and `LocalViewConfiguration` really implements `ViewConfiguration`. I still need to check that, and I need to check what type `scope.g()` is declared to return, because no cast is written there.

Other call sites probably use `e1_2` in the same way and should be converted too. A test should send two downs whose time gap falls just under and then just over `doubleTapTimeoutMillis` and check that the click count goes up only in the first case. It should do the same for distances around `touchSlop`, with and without the `i == 2` scaling. It should also check that the long-press callback waits for `longPressTimeoutMillis` even when `i0` is null.